In the hierarchy "all employees" list, scrolling to the bottom after a search loads more employees from the full, unfiltered list, not more matches. After a search or a refresh, paging also carries on from wherever the previous list had got to. The list starts at 20 rows on one path but total on the other, so pages can skip or repeat rows. Load-more should continue whatever the list currently shows and restart cleanly when that changes. The list should also stay correct when a refresh lands while a page is still loading.

Today the load-more runnable in HierarchyIndexAllListFragment always calls getHierarchyEmployesALl with null as the condition. It builds the range from total and currentPos: "60,120" on the first call, then onward only if the page came back non-empty. refreshList builds an empName/designation LIKE condition and hands it straight to DataFetchToListview, so nothing remembers it for later pages. Neither refreshList nor refreshListViewData touches currentPos. In doInBackground the two branches ask for different counts: one passes "20" and the other total. Load-more always starts at total*currentPos, so a 20-row first page leaves a gap before row 60.

The fix is to keep the active condition in a field. refreshList sets it to the LIKE string, with quotes still doubled, and refreshListViewData sets it to null. Both reset currentPos to 1, and the load-more query passes the field instead of null. I also make both doInBackground branches use total, so the first page always ends exactly where paging begins. PhoneContactsFragment has the same shape, so it gets the same field and resets. I could thread the condition through the runnable or re-read it from the search view, but a field set where the list is replaced is the one place both entry points already pass through.

Two index bugs sit in the runnable. It removes the progress placeholder with remove(size()-1). That assumes the null is still last, but a refresh can replace allObjects during the postDelayed window, and then a real row gets dropped. I look the placeholder up with indexOf(null) and only remove and notify when it is still there. The insert notification uses allObjects.size() after the add, which is one past the new item. It should be size()-1. An empty page still leaves currentPos unchanged, and I keep that. refreshList with a null argument still builds a condition around the text "null". That is existing behaviour I am not changing here, but it probably deserves a look later.

A test should run a search whose matches exceed total, scroll to the end, and check that the appended rows all match and follow the first page with no gap or repeat. It should then refresh and check that paging restarts at the first range without a filter. It should also trigger a refresh while a load-more is pending and check that no loaded row disappears.